ActivityStack and the Logger/DebugLogger pair are imported from many different packages across the codebase, for example com.fenvatia.scale.ui, unnamed, log, lifecycle and app.trace. Each should have a single home, com.fenvatia.haoqing.ui for ActivityStack and logging for the loggers, so every caller resolves to the same class.

This Kotlin file imports ActivityStack from com.fenvatia.scale.ui, and DebugLogger and Logger from unnamed. The other files in this set show ActivityStack and Logger coming from several unrelated packages, such as log, lifecycle, thread, task, applog, diagnostics and app.thread. That probably means duplicated or drifting copies. The project is moving these classes to com.fenvatia.haoqing.ui.ActivityStack and logging.Logger / logging.DebugLogger, so every call site has to point at those locations. I also considered keeping thin forwarding classes in the old packages, but that would preserve the spread we are trying to end. Repointing the imports directly is cleaner.

In this file only the import lines change. The other unnamed imports, such as BleHelper, DeviceManager and MainScheduler, stay where they are. I still need to confirm that the relocated classes keep the same method signatures, because calls in this file's body go through them unchanged. The files not yet covered need the same sweep. A full compile is the real check: it should show no leftover references to the old packages and no ambiguous imports.